The dispatcher's fallback to the default handler builds its lookup key from a hard-coded string literal. If the names of the default controller or action change elsewhere, the fallback quietly stops matching. The key should come from the shared ESB constants so the two cannot drift apart.

When `controllers.get(key)` returns null, `UnifySocketDispatcher` retries with the literal "HELP_ESB_CONTROLLER_DEFAULT-HELP_ESB_ACTION_DEFAULT". That literal duplicates names that probably live as constants in `HelpESBConstant`, which is the likely source for registering the default controller and action. If anyone edits those constants, the fallback looks up a key that no longer exists. `con` then stays null and the default handler is never reached. I plan to build the key from `HelpESBConstant.HELP_ESB_CONTROLLER_DEFAULT` and `HELP_ESB_ACTION_DEFAULT`, joined with "-".

The "-" separator has to match the way the normal keys are composed when controllers are registered, and I still need to confirm that. Assuming it does, the resulting key is the same as today's literal, so behavior does not change. The only other edit is the import.

A test should cover two things. A request naming an unknown controller or action should dispatch to the registered default handler. The fallback key should also equal the key the registration path produces for the default controller and action.